The change-address screen no longer compiles against the current area-picker dialog and area data source. It calls a picker-listener setter and province/sub-area lookup methods under names those classes no longer expose. The address activities must build again, and picking a province, city and district must keep working as before. That means provinces listed first, then cities of the chosen province, then districts of the chosen city, with the existing "empty province" and "empty city" toasts kept.

Today ChangeAddressActivity wires the picker with setOnAreaPickListener. It fills the lists with dataSource.getProvinceList() and dataSource.getSubAreaList(id), passing provinceId for the city level and cityId for the district level. The dialog and data source have moved to setListener, getProvinces and getAreasByParent, so these call sites break. The fix is a rename at each call site with the same arguments and the same levels 1, 2 and 3 passed to showPicker. The empty-id guards and toasts stay as they are. I could add forwarding aliases under the old names in the dialog or the data source, but other screens are already moving to the new names. ChangeAddressActivityV2 needs the same edits, and BusinessWithdrawingAccountInformationActivity already calls setListener. Keeping two names would only spread the drift.

One thing still needs a look. ChangeAddressPickerListener has to be a type that setListener accepts, probably the new listener interface. If it still implements the old callback, it needs to move to it. The withdrawal screen reads getId() from the picked item, so I should check which id that listener stores for provinceId and cityId. Otherwise getAreasByParent gets the wrong key. A test should check that choosing a province and then opening the city picker lists only that province's cities, and likewise for districts.